Logging in by account sends every credential, password included, in the request URL's query string, where it can end up in logs and history. The login call should carry these values in a form-encoded request body instead, and a null argument should still be left out.

Today `loginByAccount` in `ApiService` is a GET to `api/user/doLoginByAccount`. Each argument is a `@Query`: action, mobile, pwd, client, epkey and loginCity. So `pwd` ends up in the URL. I'll turn it into a `@FormUrlEncoded` POST and make each parameter a `@Field` under the same names. The values then travel in the body with the same keys. I'm not adding a map or a new body type, because the parameter list and its callers can stay as they are. Retrofit skips a null `@Field` the same way it skips a null `@Query`, so the documented rule still holds. I'll reword the doc comment to say "form body".

The same endpoint is also declared as `login` in `RetrofitService`, and `changePwd` there sends the old and new passwords as query parameters too. Both need the same conversion. The server probably needs checking to confirm it accepts POST form data on these paths. A test should check that the method is POST, the content type is form-urlencoded, the URL has no query string, the body has all six keys, and a null argument does not appear.